The version-string code casts the registry's library collection to HashSet wherever it reads it. That ties it to one concrete set class. If the registry stores its libraries in any other kind of set, building the version string breaks. It should work with whatever set the registry uses.

Today, when it builds the version string, the code takes the registry's `libraries` collection and casts it to `HashSet` in two places. It does this once to lock on it and wrap it with `Collections.unmodifiableSet`, and again to copy it into a new `HashSet` before appending entries. The casts assume a concrete class that this code does not need. The registry's field type is changing along with this work, probably to a plain `Set` or some other implementation. With that change, these casts either become redundant or throw `ClassCastException` when the object is not a `HashSet`. I'll drop the casts and use the field directly. The other option would be to keep a cast to some narrower type, which only moves the coupling.

Locking stays on the same object, so synchronization behaviour is unchanged. The wrapped set is still a live view, not a copy. The registry's declaration and any other casting call sites still need a look. A test should cover two cases: with nothing registered, the output is `versionString` alone with no trailing space; with `c/3` registered, `a/1` yields "a/1 c/3".